The screens built in code give their root layout plain ViewGroup.LayoutParams after setContentView. The content parent is a FrameLayout, so it should get that parent's params type. The rounded-corner background is also created through several different classes. Each root should carry params matching its actual parent, and every screen should use the one shared corner background drawable.

Right now SurpwmeqeegActivity calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment says this only repeats the size the root already had. The parent it sits in is the content FrameLayout, so plain ViewGroup params don't match the parent's type. Android probably converts or tolerates them, but the fields a FrameLayout reads, such as gravity and margins, aren't carried by that class. I'll construct FrameLayout.LayoutParams with the same two MATCH_PARENT values and keep the variable typed as ViewGroup.LayoutParams. The size doesn't change, so the column should still fill the content area.

firstRadioButton currently takes drawables.BackgroundDrawable(17, (byte)0). The other activities reference this corner background under several names: shapes.BackgroundDrawable, e3.CornerBackground, drawable.BackgroundDrawable and GradientDrawableFactory. They are converging on drawables.CornerDrawable, so this file switches too, keeping its arguments. That class needs constructors for (int, byte), (int, boolean), (int, int) and (int). The comments on setBackground warn that any padding the drawable reports overwrites the view's padding. CornerDrawable's getPadding therefore still needs a look. A test should pin down that the radio button keeps its set padding and that the root still measures MATCH_PARENT.